The back-key handling in MainEntryActivity's onKeyDown keeps its result in a local named just `b`. That says nothing about what the value means and makes the method harder to read. The variable should be named for its meaning, and the behaviour should not change at all.

Right now onKeyDown declares a boolean `b`. In the KEYCODE_BACK branch it runs some steps before calling finish(), sets `b` to true, and returns it. Every other key gets super.onKeyDown's result stored in `b`. The value is the usual Android "was this key consumed" flag, so I'm renaming it to `handled` to make the return value explain itself next to the existing comment. I'm keeping the single-exit structure rather than returning directly in each branch. That keeps this a pure rename with no change in control flow, including the back branch's earlier steps and the finish() call.

The same cleanup goes into the setListener of CurrentTrackController. Its parameter `listener1` becomes `listener`, assigned via `this.listener`, which also keeps the same behaviour. There are no edge cases to weigh. A test, if one is wanted, should check that the back key still returns true and finishes the activity, and that other keys still pass through to the superclass result.